Picking Chinese on the language screen does not bring up Chinese on a real phone set to English. The app stores an odd language code, so the system cannot match it to the Chinese texts and falls back to the phone's English, while our test only passed because it forced that odd code straight onto the screens. Choosing Chinese should show the Me tab and its rows in Chinese, and the Chinese check mark should appear when the picker is opened again. The back arrow on the language screen should also close it; today it does nothing.

Right now the Chinese row calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags("zh-rCN"). That string is written like a resource folder qualifier, not a language tag, and the first locale comes back with the language "rcn". UserLanguageActivity then compares against "rcn" to pick the check mark, so the picker agrees with itself, but "rcn" probably matches no Chinese resources. In the test, languageSwitchShowsTheOtherLanguageOnTheRunningScreens hid that: it called RuntimeEnvironment.setQualifiers("b+" + c[3]) and recreated Home, forcing the stored code onto the resources instead of doing what a phone does.

I'll store the proper tag "zh-CN", whose language is "zh", and compare the first locale's language with "zh" in the check-mark logic. I keep the comparison on the first locale's language rather than the full tag, since only that decides which mark shows and it stays exact. The test should copy the app's configuration, set its locales to the app's locale tags followed by "en-US" to mimic a phone set to English, and pass that to configurationChange. That way a tag the resources cannot resolve would fall through to English and the assertions on R.string.title_user and the bottom navigation title would fail, which is exactly the bug I want pinned down. The stored code expected in the cases table becomes "zh".

The nav_back view on the picker has no click listener, so I'll give it one that calls onBackPressed. The test should reopen UserLanguageActivity after each switch, check that the right mark is visible and the other gone, then click nav_back and assert the activity is finishing, for both Chinese and English.